The list adapters still cast every findViewById result to ImageView or TextView. The compiler and lint flag these casts as redundant, and they clutter the view-holder setup. The view lookups in getView should read cleanly without the explicit casts or the imports that only exist to support them.

In getView, PlaceListAdapter inflates nav_list_item and fills a PlaceViewHolder. It casts each lookup explicitly: icon to ImageView, and name, description and distance to TextView. Those imports are there only for the casts. The casts are probably redundant because findViewById is generic over View in the platform SDK the project compiles against, so the return type is inferred from the field it is assigned to. I am assuming this from the build setup, so I will confirm it. If findViewById still returned plain View, removing the casts would not compile.

The fix is to drop the casts and the two now-unused imports. I am leaving an explicit type witness off as well, since assignment inference is enough. The field types on PlaceViewHolder decide the inferred type, so an id/type mismatch would still fail at runtime as a ClassCastException, the same as before. NavListAdapter has the identical pattern, and MainActivity's onCreate lookups should get the same cleanup. A build check is the main verification, with a smoke test that the list items still render.